The SMS tests walk through the recipient pickers and the confirm step, but they never check that the screens a teacher sees actually fit. A picker panel or the slide-in confirmation panel can cut off or shorten Chinese labels, such as department, class and student names, and the tests still pass. Those screens should be checked the way the homework, exam and feedback screens are: every visible text stays whole inside the window. It should be checked as rendered, because a panel that scrolls while it draws reports misleading positions otherwise.

Today the SMS tests choose levels, roles and recipients through click, pick and back, then press confirmButton, and they assert only on values and dialog text. Nothing checks layout, so a row or panel that truncates text goes unnoticed. The shared assertWhole helper in the test base already walks the TextViews under a root and checks that each shown text is whole inside its window. I'll call it at the points where new content appears: on content_layout after the class is picked and again once the role list shows 王小明, and in the second flow after 教务处 is chosen.

The confirm step is harder. After confirmButton the result sits in SlideLayout's panel, and that panel probably only scrolls into its final position while it draws. Measured without a draw pass, the positions would be wrong. So assertWhole will first draw the whole window into a bitmap-backed Canvas. That only renders for real under Robolectric's native graphics, so SmsTest needs @GraphicsMode(NATIVE), the same as the sibling test classes. I'll run idle() before asserting on the first child of slideLayout, so the queued slide has started, and cast the slideLayout view to ViewGroup to get that child. I prefer this to adding waits or reading scroll offsets by hand, because drawing matches what a user sees.

What the test should pin down is that no shown, non-empty text is clipped or ellipsized on these screens. Empty and hidden text views are still skipped.